Exception handlers in UiHelper, and in other classes such as DownloadManager and OtpGenerator, pass caught exceptions to an unclear helper, com.a.a.a.a.a.a.a_2.a. Maintainers want these handlers to report failures in a plain, recognizable way that is easy to read and does not depend on that helper.

Today each catch block in UiHelper hands its exception to com.a.a.a.a.a.a.a_2.a. This covers the update-check thread that calls AppUtils.handleUpdate, the close of the input stream `in`, and the interrupted Thread.sleep(200) before playing focus_success. It is unclear what that helper does, and readers have to look it up. I want each handler to print the stack trace directly through e.printStackTrace(). That is the standard Java call, and it drops the odd dependency. Control flow stays the same: every handler still swallows the exception and carries on, so playSound still runs after an interrupted sleep.

I could route these through a logging utility instead. But printing the stack trace keeps the behavior closest to a plain report and matches the same replacement in DownloadManager and OtpGenerator. Other callers of the helper probably exist and need the same treatment. Once none remain, the helper's class can probably go, but that still needs a look. No behavior test applies beyond checking that the project compiles without the helper.